The per-screen navigation helper classes do not agree on where global actions live. The splash screen forwards to a NavGraphDirections class in one package, the sign-up screen to a same-named class in another package, and the success and information screens to a differently named GlobalDirections. Having three entry points for the same set of global actions is confusing and fragile. All of these screens, starting with the splash screen, should go through the one shared global-directions class. Every method's name, parameters, argument order and destination must stay exactly as they are today.

Right now SplashFragmentDirections imports navgraph.NavGraphDirections. Apart from openOnboardingSso and the other screen-local actions built from R.id values, each of its methods forwards straight to a static factory on that class: toMainClearBackStack, toWatchProgramLanding, toArticleDetails, toTopicLanding, toSettings and so on. Where the action carries arguments, the method's return type is the nested class, for example NavGraphDirections.OpenArticleDetails. The sibling classes point elsewhere. SignUpFragmentDirections imports navigation.NavGraphDirections, and SuccessFragmentDirections and InformationFragmentDirections import navigation.GlobalDirections. So the same global actions are reached through three different class references. That is the inconsistency to fix, and every screen should resolve through app.di.NavDirections instead.

I'll drop the navgraph import and write app.di.NavDirections fully qualified, both in the method bodies and in the return types. I won't import it, because the simple name NavDirections is already taken. openOnboardingSso, openMainClearBackStack, openVodListing and several others return a bare NavDirections, which is probably androidx.navigation.NavDirections, imported in this file as it is in the success and information files. An import of app.di.NavDirections would clash with that name. Renaming the shared class, or aliasing it through a local wrapper, would also work. The other screens are moving to the same fully qualified form, though, and doing it the same way here keeps the files consistent and easy to grep.

Return types such as NavGraphDirections.OpenWatchLanding become app.di.NavDirections.OpenWatchLanding. This only compiles if the shared class exposes nested types with the same names, and the same set of to* factories with the same parameter lists: toCiaWidgetPlaceholder(String, String), toTopicLanding(String, boolean, boolean, boolean), toSectionLanding(SectionMenu), toArticleSwipe(SwipeArticleStory), toAuthentication(PendingAction) and the rest. I still need to check that class against each one. Callers that hold the old nested type in a local variable or field will also stop compiling. I need to search for any code that names NavGraphDirections.OpenX or GlobalDirections.OpenX directly and update it too.

Some edge cases need care. openMainClearBackStack must keep using the global action and must not fall back to R.id.openMain. The comment above it says the two differ in target and back stack handling, so a mix-up would change behaviour silently. That comment, and the class comments in the other files, still name NavGraphDirections or GlobalDirections. I should look at whether they ought to mention the shared class instead. Argument order has to stay exactly as it is. The comments already warn that openCiaWidgetPlaceholder takes two Strings (id, then redirectLink) and openTopicLanding takes three positional booleans. A swap would still compile and would open the wrong content.

Beyond this file, the remaining Directions classes that still import navgraph.NavGraphDirections, navigation.NavGraphDirections or navigation.GlobalDirections need the same treatment. The sign-up, success and information screens are not among them. Once nothing references the old classes, their sources or generated configuration can probably be removed, but only after a project-wide search comes back empty.

A test should check that each forwarding method in SplashFragmentDirections returns directions whose action id and argument bundle match what app.di.NavDirections produces for the same inputs. That comparison should cover openCiaWidgetPlaceholder with distinct id and redirectLink values, and openTopicLanding with an asymmetric boolean pattern, so that any reordering is caught. It should also assert that openMainClearBackStack's action id differs from R.id.openMain and equals the id of the global clear-back-stack action.